Each screen that builds tab pages for the forum-style view pager repeats the same three or four lines: create an empty ForumViewPagerModel, set its title, set its fragment. The discussion screen, the profile presenter and the search screen each keep their own small helper for this. I want a page model to be created with its title and fragment in one step, so these duplicate helpers go away and the page lists read at a glance.

Right now Act_Discuss has a private page(String, Fragment) helper that makes an empty ForumViewPagerModel, calls setTitle and setFragment, and returns it. ProfilePresenter has a near-copy, addPage, that takes a string resource id, resolves it through context.getResources().getString, and appends to the list. Act_Search's addPage does the same and also records the fragment in its fragments list. The duplication exists because the model only offers setters. I'm giving ForumViewPagerModel a constructor that takes title and fragment, and keeping an explicit no-arg constructor. Adding a constructor removes the implicit default one, and other code may still call new ForumViewPagerModel() with setters, which I still need to check. That is better than moving one helper somewhere shared, because the model itself is the natural place to require both values.

In Act_Discuss I drop page() and the now-unused Fragment import. Each models.add call builds the model directly, with the same three titles and fragments in the same order, and frg_myDiscuss stays the same instance. ProfilePresenter loses addPage and its Fragment import, and switches to context.getString, which should resolve the same strings. Act_Search keeps its helper because it also fills fragments. A test should check that the pager still gets the same titles and fragments in the same order on each screen.